Web apps should keep getting a success event carrying result true when location permission is granted and when a location is set. The location handlers still pass that payload under the bridge's old argument name, so they must follow the renamed success call.

Today the location delegate reports success to the web app by calling `sendEventSuccess` with a named argument `responseData` holding `JSONObject().put("result", true)`. It does this in two places: for `ALLOW_LOCATION_PERMISSION` once permission is granted, and for `SET_LOCATION` after passing the location, or null for a blank one, to the presenter. The payload parameter of `sendEventSuccess` is being renamed to `data`, so these named-argument calls no longer match and must switch to the new name.

I keep named arguments instead of going positional. The call reads more clearly that way, and it stays correct if other optional parameters sit before the payload. Behaviour must not change. A blank location still clears the stored one, and `SET_LOCATION` still reports success even with no presenter. Other callers of `sendEventSuccess` across the bridges probably need the same rename and still need a look. A test should confirm that both events still reach the web app with exactly `{"result": true}`.